Two test classes in this file, WebPagesJobTest and WebPageContentUrlsTest, each carry the same private helpers. One builds a web page's view model from the running Koin graph. The other idles the main looper until a condition holds. The copies are identical, so any change to how pages are built or how waiting works has to be made twice and can drift. There should be one shared definition that both classes use, with no change in behaviour.

Right now each class declares its own private page(url, title) and settle(done). page asks KoinPlatform.getKoin() for a WebViewContentViewModel with parametersOf(InternalWebViewData(url, title), true, false). settle repeats up to 200 times: it idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 25 ms. The two copies match character for character. Neither helper touches instance state. page reads from whatever graph is current, and each class starts that graph differently, through CashierTestWiring and AccountTestKit. So a single definition works for both.

I'll move both helpers to private top-level functions in the file, placed after the imports. The doc comment notes that page resolves from the graph the test started. Private at top level keeps them file-scoped, so nothing else in the test sources sees them. A common base class or a separate utility object would also remove the copy. But a base class adds inheritance to two unrelated classes, and a utility file widens visibility for no gain.

Call sites inside both classes resolve the top-level names unchanged, so the test bodies need no edits. Nothing in either class should still declare a member with the same name, or it would shadow the shared one. No new test is needed; the existing tests should simply still pass.